The Player class crashes in several situations around stopping and restarting playback. Once stop() has released the underlying MediaPlayer, a later playUrl() call dereferences a null player. stop() itself can throw IllegalStateException when the player is in a state where stopping is not allowed. The periodic progress timer can also hit an IllegalStateException, or a player that another thread has just nulled out, while it queries position and duration. Listener registration and notification from different threads can race as well. Playback should survive stop-then-play cycles and concurrent progress callbacks without crashing.

Right now stop() calls mediaPlayer.stop(), reset() and release() and then sets mediaPlayer to null. The comment there says only pause(), stop(), close(), reInit() and the timer task check for null afterwards. playUrl() does not. It goes straight to mediaPlayer.reset() after the optional stop, so any play after stop() fails with a NullPointerException. I'll add a null check before the reset that calls reInit(), which rebuilds the player. That's better than making stop() keep the instance, because release() already makes it unusable. I'll also update the comment to list playUrl() among the callers that handle null. The guard on mediaPlayer.stop() just above the reset probably also needs a look, since it is not covered by the new check.

MediaPlayer.stop() throws IllegalStateException in idle or error states. In stop() I'll catch that around the stop call only, so reset() and release() still run and the field is still cleared. Logging with printStackTrace is enough here.

The TimerTask runs on the Timer thread while stop() can null the field from another thread. Today it checks mediaPlayer for null and then reads it several more times, so the check can pass and a later read can hit null. I'll copy the field into a local and use only that. Even with a stable reference, the player may be released or in a bad state, so isPlaying(), getCurrentPosition() and getDuration() can throw IllegalStateException. I'll wrap the check and the playStatus call in a try/catch. The rule that progress is reported only when playing with positive position and duration stays the same.

playListenerList is iterated when status is reported, including from the timer thread, while listeners may be added or removed elsewhere. An ArrayList there risks ConcurrentModificationException. CopyOnWriteArrayList fits, since listeners change rarely and are read often, so I'll switch both constructors. Tests should cover stop() followed by playUrl() without a crash, stop() on an idle player, and timer ticks after stop() emitting nothing and not throwing.